Two problems in the watch sport data source. Requesting an immediate data read while periodic polling is running silently stops the polling. Also, turning the screen back on always resumes polling and the timer, even when the app had paused or never started them. Polling should keep going after an immediate read, and screen-on should only undo a pause caused by screen-off.

In the read task's completion path, the handler first removes any queued `readRealDataTask` and only then checks `task.immediate` and returns. An immediate read therefore cancels the next periodic read and never posts a new one, so polling dies until something else restarts it. The comment says the removal exists to keep at most one read queued, which only makes sense on the periodic path. Moving the immediate-return check ahead of `removeCallbacks` leaves the periodic schedule alone. The periodic path still removes callbacks, checks `running`, and reposts with `readRealDataInterval`.

The `ScreenReceiver` calls `pause()` on `ACTION_SCREEN_OFF` and `resume()` on `ACTION_SCREEN_ON` with no regard for state. A source that the caller paused or stopped gets restarted by a screen-on. I will have the receiver track whether it caused the pause. It only pauses and sets the flag when `running` is true. On screen on it clears the flag and resumes only if it had paused and `running` is still false. Tests should cover three cases: an immediate read during polling keeps the next periodic read scheduled; a screen off/on cycle while running resumes; and screen on after a caller-initiated pause leaves the source paused.